HomeActivityTest fakes a Wi-Fi connection with a private helper that sets a shadow WifiInfo (IP address and SSID) on the WifiManager. Other activity tests, such as the settings screen tests, need the same setup, because the screens pick the aircraft family from the phone's Wi-Fi address. Copying the helper into each test class would be wasteful, so any Robolectric test should be able to put the phone on a given network in one call.

Right now HomeActivityTest has a private wifi(ip, ssid) method. It builds a WifiInfo through ShadowWifiInfo, sets the InetAddress and the SSID on its shadow, and installs it on the WifiManager it gets from home.getApplicationContext(). The click helper calls it before it presses a button. That dependency on the home field is what ties the method to this one class. SettingActivityTest, for example, has to connect before it builds its activity, so there is no activity to ask for a context yet.

I'm moving the logic into a small test-side utility, Wifi.connect(ip, ssid), in the com.belveza.yeeplane test package. It gets the WifiManager from RuntimeEnvironment.getApplication(). That is the same application the activity's getApplicationContext() would probably return, so the shadow state should end up in the same place and can be set before any activity exists. Making it a static method keeps the call sites as short as the old private one. In HomeActivityTest, click now calls Wifi.connect. The Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports go, because nothing in this class uses them anymore. The existing home-screen tests already cover the behaviour, since they route by IP the same way. They should pass unchanged, which shows the shared helper is equivalent. The new settings tests then rely on it to choose between the two aircraft families by address.